When a moderator flags a topic as a violation and picks the reason "Other", the follow-up dialog asks for a clarification in an input that is only 49 px wide and hinted just "Input". At 360x640 dp this is barely usable and doesn't say what to type. The input should span the dialog's width and carry a hint that asks for the clarification, so a moderator can actually write it. Add a test in the moderation tests that pins this down.

The violate menu item opens a list of reasons, and the third entry, "Other", opens a second AlertDialog holding an EditText with the id input. That field lays out at 49 px and shows the generic hint "Input". The likely cause is the dialog's input layout: the EditText probably wraps its content instead of matching its parent, and its hint is a placeholder instead of a message written for this dialog. The layout and the dialog code still need a look to confirm that. The fix I want is a full-width field with a proper string resource, hint_clarify_input, set as the hint. A fixed dp width would be the wrong fix, because the field has to follow the dialog at any width.

The test runs in ModerationJobTest. It gives me the moder and moder_violate_content roles, opens Bob's topic through a push, and waits until action_violate shows in the options menu. It then clicks that item and checks that item 2 of the reasons list reads "Other" before clicking it. That check matters because clicking a hard-coded position would silently test the wrong reason if the list order changed.

I take the latest dialog and, after Views.layout(topic), assert three things. It is not the reasons dialog. Its input is wider than half the dialog window's decor view; I use half rather than an exact match because dialog padding makes equal widths fragile. Its hint equals the string resource, compared through String.valueOf so a null hint fails cleanly. This fits the other issue 38 tests, which check the topic and feed screens at 360x640 dp.